The private hub() helper resolves the stored hub world by name twice on every call: once to check that it is loaded and again to build the location. It should look the world up once, with the same results: null when no hub is stored or its world is not loaded.

Today hub() returns null if "Locations.Hub" is missing, or if Bukkit.getWorld on "Locations.Hub.WorldName" gives null. Otherwise it calls Bukkit.getWorld with the same name a second time to build the Location from X, Y, Z, Yaw and Pitch. That repeats a lookup in a helper that listeners probably call often. It also leaves a small window: if the world unloads between the two calls, the check passes but the Location is built with a null world. I could cache the world in a field, but the hub can be reset at runtime and worlds can load and unload, so a single local lookup per call is simpler.

I split the guard so that "Locations.Hub" is checked first. Then I resolve the World into a local, return null if it is null, and pass that same instance to the constructor. The coordinate reads stay as they are. I need to make sure org.bukkit.World is imported in this file. A test should cover three cases: null when no hub is stored, null when the named world is not loaded, and a Location carrying the loaded world plus the stored coordinates, yaw and pitch.